Push toasts can get stuck. When a notification arrives, the controller asks for the sender's user info before it builds the toast view. If that request fails, returns an error response, or comes back with an empty list, nothing happens. The pending toast stays as the current one with no view, so it never shows and never goes away. Every later notification queues up behind it until something else clears the state. A failed or empty lookup should instead discard that one toast and move on, so the following notifications still appear.

Each of the three user-info lookups in this controller follows the same pattern. The success callback builds and shows the toast when the list has at least one entry. It returns early when the list is null or has no entries. `onError` and `onResponseError` are empty. So in every failure path the toast that was made current, keyed by `uuid`, still has a null `view`. It seems that showing and advancing depend on that view existing, so the queue stalls on a toast that will never render. The fix is to give every failure path in all three call sites the same way out.

I want a small private helper that takes the `uuid` the request was started for. It calls `hideAndAdvance()` only when `currentToast` is non-null, its `uuid` matches by `StringUtils.equal`, and its `view` is still null. Those guards matter because the callbacks are asynchronous. By the time an error arrives, the current toast may already be a different one, or the same one may have been shown by another path. Blindly calling `hideAndAdvance()` or `hideCurrentToast` could then dismiss a visible toast or skip one that had nothing to do with the failed request. Checking for a null view makes sure only a toast that never got built is dropped. I call `hideAndAdvance` rather than writing new hide logic because it already picks the right `hideCurrentToast` variant. I probably should still confirm that it advances to the next queued item.

Tests should check these cases. A request error, a response error, and an empty or null list each leave the next queued toast displayed. A late failure for a stale `uuid` leaves an unrelated current toast alone. A failure arriving after the view exists does nothing.